The handlers across the app switch on bare numeric message codes such as 1, 999999, 10000011 and 100000012. The requests that post these messages use the same literals. Nothing ties the sender to the receiver, so a mistyped digit quietly routes a message to the default branch. I want these codes named in one shared place and used by both senders and handlers, so they stay in sync and are readable.

In the brands adapter's Handler, network errors (1) and parse exceptions (999999) each close the progress dialog and toast the message. A successful brand load (10000011) refreshes mBrandListCopy under its lock and then rebuilds the sorted model. A failed load (100000012) only closes progress. GetBrandRequest posts those same literals through CommonUtil.sendMessage, and the success and failure codes differ in digit count. That is exactly the kind of thing that goes wrong silently when two files each hardcode a number. I'll put named constants in a FusionCode class next to FusionField and ServerInfo: ERROR_NETWORK, PARSE_EXCEPTION, GET_BRAND_OK, GET_BRAND_FAIL, plus GET_APK_OK and GET_APK_FAIL for the APK screens.

The constants must be compile-time constants (static final int) so they still work as case labels. Their values must equal the current literals exactly, so behaviour doesn't change. Cases that don't collide stay untouched: MSG_FILTER, 60000002 and 10000006. Names that overlap between screens also need a look so two constants don't end up with the same value inside one switch. A test should post each named code to the adapter's handler and check that the same branch runs as before.